The DataSource interface does not compile. It refers to the HTTP close-failure exception as `HttpDataSource$HttpDataSourceException`, both in its import and in the `throws` clause of `close()`. It should refer to that nested exception in normal Java form, so the interface builds and callers can catch the HTTP exception like the other source types.

Today `DataSource.close()` declares five exception types, one per source: asset, content, file, HTTP and raw resource. Four of them use ordinary nested-class syntax, such as `FileDataSource.FileDataSourceException`. The HTTP one is written with a `$` separator, and the import names `HttpDataSource$HttpDataSourceException` as if it were a top-level class. Java source does not resolve nested types that way, so the import and the `throws` clause probably fail to compile. The `$` form is the binary name, not the source name.

The fix is to import the outer `HttpDataSource` and write `HttpDataSource.HttpDataSourceException` in the `throws` clause, matching how the other four are written. I prefer that to importing the nested class directly, because it keeps the clause uniform. Other files probably contain the same `$` spelling in imports or catch blocks, and they still need a look. The main check is that the project compiles and that a caller of `close()` can catch the HTTP exception by its dotted name.